The abstract base class for map screens is named GameScreen2. The name says nothing about what it is: the tile map, layers, dialogs, menus and input of a map screen. Give it a descriptive name and update every field, constructor, subclass and comment that refers to it, so readers can follow who owns what.

GameScreen2 is the abstract parent of StoryScreen, and it is passed around as an owner or host reference. TalkPanel keeps it in its game field and takes it in its constructor, and so do NpcManager, SpriteGroup, SpriteLayer, ScriptDialog, TextPanel, TileMap's overlay, MainCanvas's world and others. The trailing 2 is unclear and hides the role, which the class's own Javadoc already states: base class for map screens. MapScreen matches that description, so I rename the class and its file. I keep a plain rename rather than adding an alias subclass, because that would leave two names for one concept.

Behaviour does not change. Only types, constructor signatures and the comments naming the class change, including TalkPanel's note about MapScreen's names for animator and sprites. Anything missed fails to compile, so the build checks the work. I still grep for the old name in comments and strings, since those won't break the build.